The post-consultation screen builds its fallback avatar through an import named d.d.a.a, which tells a reader nothing about what it does. Other fragments use the same opaque call. The code should name the avatar generator library plainly, so the fallback-avatar logic is readable and easy to maintain.

In PostConsultationFragment, when the patient hasn't answered, the code shows notAnsweredLayout and hides txtReport. It then builds a BitmapDrawable with a.avatarImage(context, 128, 0, patientName, 700), imported from d.d.a.a, and passes it to Glide as the error drawable for patientPhotoUrl. Any load failure is caught and only logged. The behaviour is fine. The problem is the import name: nobody reading it can tell it is the avatar generator.

I'll import com.avatarfirst.avatargenlib.AvatarGenerator and call AvatarGenerator.avatarImage with the same arguments. Because the arguments stay identical, the placeholder should look the same. PatientHomeFragment, PatientProfileFragment, ProfileDashboardFragment, PatientSelectionFragment, VideoCallFragment and PrescriptionFragment need the same rename so nothing still points at d.d.a.a. The project probably won't compile until they all change together. A test should check that a failed photo load still shows the generated avatar and that the layout visibility switch is unchanged.